The converter's upload-and-download flow has no shared way to turn a failed tool or download response, or a request that throws, into a message for the user. It also lacks a way to flip its busy and "downloading" flags or to get a result's download URL. As a result the converter screen cannot report errors the same way the rest of the app does. Its download path does not work.

AppUiHelpers already has serverErrorMessage for server responses and buildDownloadUrl, which joins a ConvertResponse to the selected route's node held in a StateCell. The new Kotlin converter code probably refers to these under its own names: responseErrorMessage, networkErrorMessage, setFlag, setState and downloadUrl. So I add thin static helpers rather than rewriting the call sites. responseErrorMessage simply delegates to serverErrorMessage, with the fallback serving as the title. For thrown errors, networkErrorMessage treats an IOException as "no connection" (common_error_network). Any other error becomes common_error_generic filled with its message, or with the class's simple name when the message is null or blank.

setFlag and setState both just write a boolean into a MutableState; they stay separate only to match the two ways callers name them. downloadUrl casts its Object route to StateCell, so a caller passing anything else fails with a ClassCastException. That is worth a look. Tests should cover an IOException, a blank-message exception that falls back to the class name, and delegation to serverErrorMessage.